Logging in the app goes through two overlapping classes, LogTag and Logger. Some code calls one, some the other, and some uses both in the same file. That makes it unclear which one to reach for, and it keeps two places that must be kept in sync. The plan is to drop LogTag and have all logging go through Logger. The activity lifecycle callback class still logs through LogTag, so it needs to move over. Its logged output and its activity-tracking behaviour must stay exactly as they are today.

Today ActivityCallBack imports LogTag. Each of its seven lifecycle callbacks, onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped, calls LogTag.logger.log with the tag "App" and a small log object wrapping the activity. That object is ActivityCreatedLog, ActivityPausedLog, and so on. The logging sits next to the real work of the class. That work is tracking pausedActivity and resumedActivity, clearing them on destroy, and invoking onStartedListener when an activity starts. The only tie this class has to LogTag is that one static field.

The need comes from consolidating logging. In another file, Logger and LogTag are both imported and a call mixes them, as Logger.INSTANCE.e(LogTag.INSTANCE, ...). That call becomes Logger.e(Logger.TAG, ...). Elsewhere, LogTag.INSTANCE.info becomes Logger.INSTANCE.info. Once every caller is on Logger, LogTag can go. I could keep LogTag as a thin forwarder so this file needs no edits, but that leaves the second name around, which is what we are trying to get rid of. So I switch the import to Logger and call Logger.logger.log the same way, with the same "App" tag and the same log objects. I still need to confirm that Logger exposes a logger field with the same log(String, Object) shape that LogTag.logger had. If it doesn't, this file won't compile.

Behaviour should not move at all. The log call in each callback stays as the first statement after the null checks. In onActivityDestroyed, the clearing of pausedActivity, and probably resumedActivity, still runs after logging. In onActivityPaused, pausedActivity is still set after logging. In onActivityResumed, the guard on pausedActivity being non-null or resumedActivity being null is untouched. onStartedListener is still invoked after the log in onActivityStarted. I am not touching any of that logic, only the receiver of the log call. The checkNotNullParameter calls for activity and outState also stay as they are.

Beyond this file, every remaining reference to LogTag across the project needs to move to Logger before LogTag itself can be deleted. A project-wide search, followed by a build with LogTag removed, is the real check. A test should pin down that each lifecycle callback still produces exactly one entry tagged "App" carrying the matching log object for that activity. It should also check that a sequence like pause A, resume B, destroy A still leaves pausedActivity and resumedActivity in the same state as before. Then nothing in the tracking changes along with the logger swap.